Several helpers in SyncUtils still declare parameters and locals with unclear short type names (m01, k40, h9, at1) that no longer line up with the types callers now use, such as MapDrawScope for draw scopes and ComposeBase for modifier nodes. The helpers should accept and return those same types, so the code builds and reads consistently.

Elsewhere, draw callbacks such as ProgressDrawer now cast their argument to MapDrawScope instead of PaintScope, and modifier elements like ValueNodeElement create and update ComposeBase rather than Node. SyncUtils still speaks in the older names: drawBrush takes a k40 and holds the rounded outline's path as h9, findNodeWithFlag casts its wz argument to m01 and returns m01, and refreshOwner takes at1. Callers holding the newer types will no longer match these signatures. I will retype them: drawBrush takes MapDrawScope and holds the path as PathBuilder, findNodeWithFlag works in ComposeBase, and refreshOwner takes wz, which probably matches what wy0.Z expects and what callers already pass. I rename rather than add adapter overloads, because overloads would keep two names for one type alive.

The logic stays as it is. findNodeWithFlag still returns null at once when b.i is null or its g has none of the mask bits. In drawBrush, a non-null path on a rounded outline is still drawn through k0 with fill h80.a and takes precedence over the rounded rectangle. The cast from wz to ComposeBase has to hold for every node passed in, and I still need to check every other caller of these three helpers. Tests should pin both behaviours: the null return when the mask misses, and a rounded outline with a path drawing that path.